Calling the tab-row setup on LandHorizon a second time leaves the old tabs in the row beside the new ones. The new default tab may also not get selected or reported. Each setup should fully replace the earlier tabs and apply its own default selection, so reused views behave like fresh ones.

Today the setup builds a fresh mTvs array and adds new TextViews to mContentll, but it never clears mContentll. Its own comment admits that earlier tabs stay in the row while mTvs tracks only the new ones. The old tabs probably remain visible and tappable with stale positions. The setup then calls checked(params.getPrimaryIndex()), which applies the same checks as a tap. Those checks probably involve currentIndex and lastCheckedTimeMillis. If the new primary index equals the old selection, or the call lands inside the tap-timing window, the default may be skipped and the accepter never fires. So I clear mContentll and reset currentIndex and lastCheckedTimeMillis to -1 before building the tabs. I prefer this to adding a bypass flag to checked(), because the tap path stays unchanged. I also fix the comment above checked().

NetMenu has the same flaw. It gets the same reset, removeAllViews and currentCheckedIndex = -1. Its click handler must also stop reporting a new selection twice, since checked() already reports it. A test should call setup twice with different data lengths. It should then check that the child count of mContentll matches the second data set and that the accepter fires for the primary index, including when that index is the same as before.